When a news item's detail screen is shared, the shared subject and link arrive wrapped in literal double quotes. The recipient gets "ประกาศปิดถนนซ่อมท่อประปา" instead of the plain title, and a quoted URL that is not a clean link. The travel detail screen has the same problem. Tapping a picture in the detail's image pager should open the full-screen pictures view for that item, and that view should show the item's pictures with the right counter. Shares should carry the bare subject and link, and the pager should hand the full-screen view the real table and upload key.

In DetailActivity the share text is built from jo.get("link").toString() and jo.get("subject").toString(). The comment next to them admits that toString on a Gson JsonElement serializes it, so string values keep their JSON quotes. init_img has the same habit: it passes jo.get("table_file").toString() and jo.get("uploadKey").toString() into TopDetailImageAdapter.setInit. The adapter probably forwards those values when a picture is tapped, so the full-screen view gets a table named "travel" with the quotes attached. That lookup probably finds nothing. DetailTravelActivity copies the same pattern in its share setup and its init_img.

The fix is to read these elements with asString, which returns the raw string content. I prefer that to trimming quote characters off the toString result. Trimming would also damage any value that really begins or ends with a quote, and it would leave the JSON escape sequences in place. One edge case is a field that is missing or JSON null. asString would then throw where toString printed "null". These fields appear to be present on every detail record, so I accept that. I also drop the now-false comments about kept quotes.

The test in this news test file opens DetailActivity with id 5 and waits until the pager has children. It taps action_share_detail, unwraps the chooser's EXTRA_INTENT, and checks that the subject and text are the unquoted title and link. It then taps imgDisplay on the first pager child and builds the travel FullscreenActivity from the started intent. Once that view settles, the test asserts the counter reads "1 / 2", which shows the real table and upload key reached it. The travel test covers the same path and checks the table and uploadkey extras directly.